This study screen refers to the view visibility constants by the full name `android.view.View.GONE` / `android.view.View.VISIBLE` in many places. Elsewhere the code uses the short `View` name. The mix makes the visibility handling noisy and harder to scan: the voice toggle buttons, the sonant marks, the good/bad feedback image, and the pen/eraser row shown with or without ads. Please make these references consistent and readable. Nothing about what the screen shows or hides should change. This is purely a readability and consistency cleanup.

Right now every visibility change in this activity spells out `android.view.View.GONE` or `android.view.View.VISIBLE` in full. That covers several places. In the click handler, the man and woman voice buttons hide themselves and reveal each other. In `updateCharacter`, `sonantImage` and `halfSonantImage` are first set to GONE and then one is re-shown depending on the index range. During setup, `studyPicImage` is made visible. After grading, `goodOrBadImage` is made visible before its scale animation runs. When ads are checked, `penLayout` and `eraseButton` swap visibility based on `UserOptions.getInstance().adsRemoved`. The logic is fine. The fully qualified names just make each line longer than it needs to be and stand out against the rest of the file, which already casts to `ViewGroup` and other short type names.

There is no functional problem to fix, only inconsistent naming. The cause is probably that these lines were written before `View` was used anywhere else here, or were pasted in from a context without the import. Either way, the constants are plain static ints on the same class, so the short and long forms compile to the same thing.

The obvious approach is to use the simple name `View` at every one of these sites. I can see two alternatives. One is a static import of `GONE` and `VISIBLE`, which would shorten things further, but bare constant names hide which class they belong to and do not match how the rest of the code reads. The other is a small helper that toggles visibility, which is more than this calls for: the pairs of calls are already clear once the noise is gone. So I will do a straight mechanical replacement and leave the surrounding logic untouched, including the comments that explain the button swapping and the ad-dependent pen row.

The main thing to confirm is that `View` resolves to `android.view.View` in this file. I expect the import is already present, since I do not plan to touch the import block, but I need to check it. I also need to check that no other class named `View` is in scope through a wildcard import or a nested type, because that would silently change which class the name refers to or break compilation. Since `GONE` and `VISIBLE` are only defined meaningfully on the Android view class, a wrong resolution would most likely fail to compile rather than misbehave.

I should catch every occurrence in this activity so the file ends up consistent rather than half converted. That means the voice button cases, both branches of the sound-mark logic, the picture and feedback images, and both branches of the ad check. No other file needs to change, because the constants themselves are untouched and nothing outside this class refers to these lines.

For verification, behaviour should be identical, so the useful checks are regressions on the visible states. Tapping the man button should hide it and show the woman button, and the reverse. A character index above 65 should show only the half-sonant mark, an index in the sonant range should show only the sonant mark, and otherwise neither shows. The grading image should appear before it animates. With ads not removed the pen row should be hidden and the eraser shown, and with ads removed the opposite. A clean build is the first and most important check.